XLDataManager's async getters (getAsStringAsync, getAsync, getObjectByJsonAsync) take their lifecycle owner as a type named `f` from android.arch.lifecycle. The name is unclear and does not match how callers think of an Activity or Fragment. These methods should accept a standard LifecycleOwner, so callers can pass their components directly and the data layer matches the rest of the core library, which now works with LifecycleOwner too.

Today the three async getters in XLDataManager take `f lifecycleOwner` and pass it on through XLDataRequest.setLifeCycleOwner. The comment says the callback is invoked through XLTask, which gets that owner for the call. The same unclear type runs through XLDataRequestProxy.getAsync and getObjectByJsonAsync. XLExecutor goes further: it also uses `d` and `e` and calls lifecycle methods named `a()` and `b()`. The new HTTP call code already takes a real LifecycleOwner in requestV2, so code with a LifecycleOwner cannot hand it to the data layer without going through this odd type. I could add overloads that take LifecycleOwner and keep the old signatures, but that doubles the public surface and keeps the unclear type in use. So I am replacing the parameter type in place.

This only works if the whole chain changes together. The import and the three signatures change in this class. The proxy's async methods change with them, and the executor switches to getCurrentState, Lifecycle.State.DESTROYED, addObserver, removeObserver and an @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) handler. XLDataRequest.setLifeCycleOwner and XLTask probably need the same type, and that still needs a look. The proxy's single-argument overloads pass null, so a null owner must stay allowed. A test should pass a LifecycleOwner test double into getAsync, destroy it before the background work finishes, and check that no callback arrives. A second test should check that a null owner still delivers the callback.